The DP measurement patient-data view model no longer matches the shared base and utility API. It still calls a safeDispose(...) function, a getCommandRepository() accessor and a setAIAvailable setter. It needs to use the current forms so it compiles and behaves like the CR and Normal screens.

Right now DPMeasurementPatientDataViewModel disposes inputConfigDisposable by passing it to safeDispose(...). It reaches the command repository through getCommandRepository() for both getStatus and setMeasPar. When installed package 17 turns up, it flips the AI flag with measurementActivityCallback.viewModel.setAIAvailable(true). The sibling view models already use a nullable-receiver extension, inputConfigDisposable.safeDispose(), and the commandRepository property. DpMeasurementMeasureResultViewModel now exposes isAIAvailable as a var with an internal setter, so the sibling screens call measurementActivityCallback.getViewModel() and assign isAIAvailable = true. I'm making the same calls here rather than adding a wrapper setter back, so all three screens stay consistent.

Nothing else changes. Polling still ends before disposal in onCleared. The AI flag still only ever goes to true. The measure type is still sent as its ordinal. It's worth a look whether this class's getStatus and setMeasPar calls also need the new onResponse/onError parameter names. A test should confirm that a status containing 17 sets isAIAvailable, and that onCleared disposes the pending read without throwing when it is null.